The shared callback class in androidx.media3.exoplayer has the opaque name o_2. It serves location success, window insets, Rx consumers and item clicks, so readers of places like ProgressResponseBody can't tell what its owner field holds. It should get a descriptive name that says what it is.

Right now ProgressResponseBody keeps a public final o_2 owner, set from its constructor next to the url and the delegate ResponseBody, and ProgressForwardingSource reads body.owner to report progress. The class name o_2 says nothing. The class holds a target object in b and an int kind that picks the behaviour. It implements OnSuccessListener, OnApplyWindowInsetsListener, Consumer and ItemClickCallback. "TargetCallback" describes it: a callback bound to a target and dispatched by kind. That beats naming it after any single interface, since it implements several.

The rename is only worthwhile if every reference moves with it. That covers imports, fully qualified `new androidx.media3.exoplayer.o_2(...)` calls, and casts in places like DateOptionViewHolder and GuideItemViewHolder. The package stays the same, so imports only change the simple name. Behaviour doesn't change: constructor arguments, field names b and kind, and the kind numbers all stay as they are. A clean compile is the main check. A quick test that a progress callback still reaches its owner would help too.